Clean up the constructor of WhiteCellAttackExplosionSystem: it has a pointless pair of parentheses around the first argument passed to super, and a redundant float cast when working out the interval between emitted batches. The goal is readability only, and the explosion effect must behave exactly as it does now.

The constructor passes (initialParticleCount) to super with parentheses that serve no purpose. It also computes msPerParticle as the ceiling of 1000 divided by rate over particlesPerEmit, casting both rate and particlesPerEmit to float. Casting rate alone already makes the division floating-point, because Java widens the int divisor to float. So the second cast is noise. I drop the parentheses and the particlesPerEmit cast and keep the cast on rate, since removing that one would bring back integer division. The comment's example still holds: rate 50 with 5 per emit gives 10 batches per second, so 100 ms.

Edge cases stay the same. A zero particlesPerEmit still gives a float division and infinity, and a zero rate still divides 1000 by zero, so nothing gets better or worse there. duration and msUntilAdd are untouched. A small test would pin msPerParticle for a few rate and particlesPerEmit pairs, including non-integer ratios such as 7 and 3, so the ceiling and float division stay correct. The other cleanups elsewhere in the project are probably in the same spirit.